The list screens refer to their Groupie adapter through the unclear name l00.g_2 and call its update through an opaque method n. This makes it hard to see what the adapter is or what the call does. They should use GroupieAdapter and its update method directly, so the code reads clearly and stays consistent across screens.

GenreListBuilder holds an l00.g_2 adapter. It builds the select-all row and then one row per genre, and passes the full list to adapter.n on every update. Many other classes use the same unclear type. The fragments create it with new l00.g_2(), and RouteViaViewModel.createItemTouchHelper, UiModelBinder, FolderClickAction and SelectMoveRecordDateUiMapper all take it as a parameter. The name says nothing about what the object is. In every use it is constructed with no arguments and fed full item lists, which is what a GroupieAdapter does.

I'll change the field type, the constructor parameter and the import to com.xwray.groupie.GroupieAdapter, and call update(list) instead of n(list). Update still receives the whole rebuilt list, so diffing stays the adapter's job. Every construction site and every signature that passes the adapter has to change together, or the code won't compile. ViaReorderCallback's constructor probably needs the same change, and that still needs checking. A test should confirm that the genre list still shows select-all first, then the genres in order.